The global layout listener that keeps popups, menus and the spinner dropdown in step with their anchors is very hard to follow. It refers to classes and members by opaque names such as f_2, C_2, M, J_2, r, p, h.l, J and H, so you cannot tell what any branch acts on without opening each class. I want these popup classes and their members to have names that say what they are. The listener should keep working exactly as it does now: re-show, reposition or dismiss, depending on whether the anchor is still visible. Future fixes to popup behaviour should not need archaeology.

GlobalLayoutDispatcher switches on kind. For kind 0 it casts target to a cascading menu popup. If the popup is showing, its first showing menu window is not modal, and its anchor view is non-null and shown, it re-shows the popups and returns, which skips the dismiss. For kind 1 it does the same thing for a single standard menu popup through its popup window. For kind 2 it casts to the spinner: if the internal popup is not showing, it shows the spinner's popup using the text direction and text alignment, then works with the view tree observer. For kind 3 it casts to a dropdown popup. It dismisses and returns if the anchor is detached or getGlobalVisibleRect fills nothing into the popup's rect. Otherwise it recomputes the content width and shows the popup. None of this logic is wrong. The trouble is that the types are called f_2, C_2, M and J_2, and their members r, p, h, l, J, H and r(). A reader cannot check the anchor-visibility reasoning without chasing every one of them.

I plan to rename at the source rather than add aliases or comments here. The plan: f_2 becomes CascadingMenuPopup, C_2 becomes StandardMenuPopup, M becomes AppCompatSpinner and J_2 becomes DropdownPopup. The anchor fields r and p both become shownAnchorView. The spinner's h becomes popup and its l(Int, Int) becomes show(align, gravity). J becomes anchor, H becomes visibleRect, and r() becomes computeContentWidth(). Using the same name for the anchor field in both menu popup types makes the two branches read alike. One thing needs care: DropdownPopup gains a method named show(Int, Int) on the spinner side while the dropdown keeps a no-arg show(). Renaming r() to computeContentWidth and not to another show overload avoids a confusing pair of names. I also still need to check that naming the spinner field popup does not clash with internalPopup or with an existing popup member or accessor on that class.

Since these are type and member renames, every declaration and every other caller must change in step. That covers the class files in app.layout and popup, plus any other listeners, adapters or layout code that reads r, p, h, J or H or calls l or r(). The imports here move to the new names. I will search the project for the old identifiers, looking at member access and not only imports, because single-letter names like r and p are easy to miss. Reflection or keep rules that refer to these names probably need a look too.

Behaviour must not change, so a test should pin down the four branches. For kind 3, a detached anchor or one with no visible rect dismisses the popup, and a visible one recomputes the width and shows it. For kind 1, a non-modal showing popup with a shown anchor gets show() again. For kind 2, the spinner's popup is shown only when the internal popup is not already showing. A compile across the whole project is the main guard for the rename itself.